Calling GetPosition on the Recyclerview component before its recycler view exists crashes with a null pointer instead of returning a result. It should return 0 in that case, the same value it already returns for a view that is not inside any item. Blocks that ask for a position early should not take down the screen.

GetPosition takes the component's view and calls recyclerView.findContainingViewHolder on it. The result is getAdapterPosition() plus 1, or 0 when no holder is found. The recyclerView field is probably only assigned once the list has been built. Until then it is null, so the call throws. The documented contract already uses 0 to mean "not inside any item", and 0 is the natural answer here too. I guard the lookup so a null recyclerView yields a null holder, and the existing return expression turns that into 0. I also widen the comment to mention the no-recycler-view case.

I could throw a clearer error or dispatch an error event instead. But callers already treat 0 as "no position", and any other signal would force extra handling in blocks. A test should call GetPosition before the list is initialized and expect 0 rather than an exception. It should also check that a view inside an item still gets its 1-based position. Other methods that dereference recyclerView probably deserve the same check, and that still needs a look.